The gallery page still calls the old helper classes: Statistics for events, ThreadExecutor for background work, and MediaLoader's queryPhotos, queryAlbumPhotos and queryAlbums. Those APIs have been renamed elsewhere in the project, so this fragment no longer compiles against the current helpers. Please move it to the renamed analytics, threading and media-loading calls. Photo and album loading should keep the same behaviour, including the empty-bucket case that loads all photos. The "gallery_slide_o" and "gallery_c" events should still send the same eb_key1 values, so reporting does not break.

Today GalleryPage loads its grid off the main thread through ThreadExecutor.execute. In photo mode it picks MediaLoader.queryPhotos when the bucket id is empty, otherwise queryAlbumPhotos. In album mode it uses queryAlbums. It reports "gallery_slide_o" and "gallery_c" through Statistics.event. The helpers have been renamed across the project, so these references go stale. The background and media-loading helpers become ThreadHelper.runOnBackground and MediaLoader's loadImages, loadBucketImages and loadAlbums. Event reporting becomes Analytics.event.

I want a plain rename, not a rework of the threading. The worker Runnables keep their guards on getActivity() being null or finishing, both before and after the query. Those guards cover the fragment being detached while the query runs, and I leave them exactly as they are. The bucket-id branch also stays: TextUtils.isEmpty still sends null to the all-photos loader. That relies on loadImages accepting null the way queryPhotos did, which I should confirm in the new MediaLoader.

One detail needs care. The "gallery_c" click event currently chains put("eb_key1", key). The slide event already uses param(...). Under Analytics the builder probably exposes only param, so I switch the click event to param as well. The key and its value stay the same. The click event is still only sent when the host is a GalleryActivity.

Outside this file, I should check that MediaLoader really offers the three load methods with the same signatures and return types. I also need to check that ThreadHelper runs the work on a background thread, as ThreadExecutor.execute did, and not on the caller's thread. Any other callers of the old names probably need the same treatment. A test should confirm three things: an empty bucket loads all images, a non-empty bucket loads only that album, and album mode fills the album list. It should also confirm that both events fire with the same eb_key1 values as before.